The shared WebView setup currently allows pages loaded from file URLs to read content from any origin and from other file URLs. We want both permissions switched off, so local pages such as the bundled home page run under normal same-origin limits.

In WebViewHelper, on Jelly Bean and later, the code looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. Only if that throws does the catch block look up setAllowFileAccessFromFileURLs and invoke it with true. Every WebView configured here therefore grants file pages wide access. The fix is to pass false to both calls. I am keeping the reflective structure and the version check, and only changing the argument. Deleting the calls would leave the outcome to the platform default, which varies by API level. Passing false explicitly states what we want.

The second call still runs only when the first fails, and I am leaving that as it is. I still need to check that the home page from assets does not depend on cross-origin or file-to-file requests. A test should assert that the home WebView reports getAllowUniversalAccessFromFileURLs as false.